The video URL lookup in VideoUrlModel no longer compiles. AppHelper now exposes user data as Kotlin properties rather than getter functions, and the room video type exposes its first video type and playing URL through explicit getter functions. The code needs to follow these APIs so the project builds again. Record and Baijiayun playback must keep behaving as before.

Today VideoUrlModel reads roomVideo.firstVideoType and roomVideo.playingURL as properties, and calls AppHelper.getUser() for the room token and user token. The surrounding work turns AppHelper into a Kotlin object whose user, isLogin, applicationId and similar values are plain properties. Other callers such as LiveRoomRepository and LiveRoomPresenter are moving to AppHelper.user and AppHelper.isLogin, so getUser() probably no longer resolves. On the room video side, the accessors I need to call here are getFirstVideoType() and getPlayingURL(), written as function calls. I should still confirm in that class why plain property access no longer works.

I will update only the call sites and leave the when branching unchanged. ALIYUN still calls queryRecordUrl with roomNo, periodNo, roomToken and token and caches result.data.url. BAIJIAYUN still passes the playing URL to queryBaijiayunVideoURL and caches play_info?.high?.url, which can be null. Every other type still emits the playing URL directly. The guard before the when block stays as it is. There is no logic change, so a compile check is the main test. It is also worth confirming that each of the three branches returns the same value as before, including the Baijiayun null case.